The sync code that marks uploaded comments as synchronized and reports the outcome to the handler uses bare numbers (2 for the status, 1 and 2 for the result). They are hard to read and can drift from the values the rest of the app expects. Use the shared named values, with no change in behaviour.

After a successful SOAP call, the loop over `ids` writes `status_id` = 2 into each transaction row through the content resolver, then sets `ret_code` to 1. A failed response or any caught exception sets `ret_code` to 2, and `sendHandlerMessage(ret_code)` passes it on. Both the status and the result codes are literals. The meaning of 2 in `status_id` is unrelated to 2 as an error code, yet the two look the same. If either scheme is ever renumbered, this method silently writes or reports the wrong value.

I'll use `Transaction.STATUS_SYNCHRONIZED` for the row status, since the column belongs to `Transaction`. For the result I'll use `THREAD_HANDLER_OK` and `THREAD_HANDLER_ERROR`, which the handler side should share. Before switching, I need to confirm these constants exist, are reachable here, and equal 2, 1 and 2. Otherwise stored rows or handler branches would change meaning. A test should check that a successful sync leaves each row with the synchronized status and sends the OK code, and that a bad response or an exception sends the error code.